Two pieces of the library screens have no implementation yet, so those screens cannot run. One is the extra icon action in the library list's row actions, next to the layout toggle. The other is the provider view. Both are needed so those screens compose without failing.

At present, class s11 holds only the small shape-drawing helper. ContentLambda4 kind 15 reaches for an extra row action after the layout toggle, and kind 14 reaches for a provider view taking a ProviderItem, a StateAction, an open callback and a modifier. Neither exists, so those kinds cannot run. For the row action I call the existing icon button pp3.o with onClick and leave the other parameters at their defaults. The defaults mask value of 62 should leave everything except onClick at its default, which probably still needs a check. The glyph is unknown, so the content lambda returns Unit and draws nothing.

For the provider view, nothing is known about its body, and ProviderItem has no member to display. The smallest honest version that lets the kind run is an empty composable. I avoid inventing a layout. The same pattern, empty slots and holder classes, applies to some of the sibling kinds elsewhere. A test should check that clicking the row action invokes onClick exactly once, and that composing the provider view does not throw.